The shelf-select screen still calls explicit getters and setters on the shelf model, such as setCurIndex, getArchiveLists, getShelfBooks and setShelfBooks. The shelf and list model classes are moving to Kotlin properties, and these call sites need to follow. The screen should keep behaving exactly as it does now: it rebuilds the list only when it is missing or empty, and it shows the empty view for an empty shelf. It should simply read the models through their properties.

The shelf classes are moving to Kotlin properties across the project. ShelfSearchBookList gets a shelfBooks property, hasMore becomes an overridable property, and ArchiveBooks.idx becomes a property with a getter. This fragment still uses the accessor-method style. In the shelf loading code it calls shelf!!.setCurIndex(0) and then shelf.getArchiveLists(). In render it checks shelfBookList?.getShelfBooks()?.isEmpty() twice and calls setShelfBooks(mData) on a freshly created ShelfSearchBookList. Once the models declare real properties, these explicit calls should become plain property access. Other call sites, such as the search subscriber's onError and ShelfController's conversions, are moving the same way.

My plan is a mechanical rewrite with no change in logic: curIndex = 0, archiveLists, shelfBooks for the reads, and shelfBooks = mData for the write. I am keeping the existing null handling exactly as it is. That includes the `isEmpty() != false` rebuild condition, which treats a null list as empty. It also includes the `!!` on the second check, which throws if shelfBooks is null. Fixing either of these would be a behaviour change, and I want to keep this rewrite to renaming only. I still need to confirm that the shelf type behind myHomeShelfForSelect really declares curIndex and archiveLists as properties, because those definitions may live in files I haven't touched yet. The project compiling is the main test. A quick check should also confirm that an empty shelf still shows the empty view and that a non-empty shelf still passes the same list to mAdapter.setData.